The surroundings search screen has several problems. When only one evaluation base year comes back from the server, saving a search crashes: the code indexes the year list at position 1, or at whatever position is left over from before. When the year list is empty, saving or searching crashes instead of telling the user to pick a year. Network failures while loading or saving leave the loading spinner up with no message. The search button label is not updated when the user has no searches left. Re-running location setup can leave an earlier location client running. All of these should be handled without crashing.

Right now `yearPosition` starts at 1. The save branch (case 1) builds its request map with `yearList[yearPosition].year`. The comment there even admits that at least two years must be loaded for this to work, so any project whose home data returns a single year throws an index exception on save. An empty `yearList` throws the same way. That applies in the save branch and in the click handler that builds the search map after the city check. The fix is to start `yearPosition` at 0 and reset it to 0 whenever `onNext` replaces `yearList`. Then a stale index from an earlier, longer list can't outlive a shorter new one. The default-select loop that runs after `initYear` can still move it to the flagged year, and that index comes from the same list, so it stays in range.

I'm also adding explicit empty-list guards. In the save branch the loading dialog is probably already showing, so I dismiss it, show "请选择评价基准年", and return. In the click handler I show the same toast and return before any map is built, the same way the city check works just above it. I considered clamping the index with something like `getOrNull`, but the request can't be sent without a year, so telling the user is more honest than sending a missing value.

Both `onError` callbacks are empty today. If either request fails, the loading dialog stays up forever. I'll call `dismissLoading()` in each and show a short toast: "加载失败，请稍后重试" for the home data and "保存失败，请稍后重试" for the save. I'm not adding any retry logic.

In the "次数用完" branch, the background and the remaining-count text get updated but `tv_search.text` does not. So the label can keep whatever the previous state wrote into it. I'll set it to "立即查看" there. Whether that wording is right for the exhausted state needs a look against the other branches. In `initLocation`, a second call overwrites `locationClient` without stopping the old one. Calling `stopLocation()` and `onDestroy()` on any existing client before creating the new one stops the old client, and the safe calls make the first call a no-op.

Tests should pin down a few things: saving with exactly one year in the list succeeds and sends that year, saving and searching with an empty list show the toast without crashing, and reloading home data with fewer years resets the selection to a valid index. Errors from either request should dismiss the loader. It's also worth checking that calling `initLocation` twice leaves only one active client.